The ASN.1 simple-tag encoding code wraps values that are already ints in `(int)` casts. This happens around the `SBUtils.min` calls that size the content copy, and around the fragment-size lookup. These casts do nothing but clutter the code and can trigger redundant-cast warnings. The same cleanup is going on across the codebase. The goal is to drop the needless casts in this class so the code reads plainly, with no change to how tags are sized, copied or encoded.

In `TElASN1SimpleTag`, several places take the smaller of the content length and a requested length with `SBUtils.min` and then cast the result to `int`. These are the places that set `bufferLen[0]` and `tmp` before the `sbMove` calls. Every operand I can see is an int, either a `.length` or an element of `bufferLen`. `len_` is probably an int as well. So the int overload of `min` is picked and the cast is a no-op. The same holds for `(int)getFragmentSize()` assigned to `loc2`, which only makes sense as dead weight if `getFragmentSize` already returns `int`.

The straightforward fix is to delete the casts and leave the expressions as they are, keeping the existing ternary null-guards on the buffers. I'm not adding helper methods or changing types, because the point is readability, not restructuring. One thing to watch: if any of these operands is actually a long, removing the cast turns a narrowing into a compile error. I need to confirm the declared types of `len_` and the return type of `getFragmentSize` before relying on that. The hash-function code is a useful contrast. Its `size` argument is likely a long, which is probably why the cast around its `min` stays there.

Since the values are unchanged, behaviour should be identical. That includes the rule that the end-of-contents octets follow `len_` bytes rather than the copied count. I'll compile the project to catch any overload surprise. A test should check that encoding a simple tag gives byte-for-byte the same output as before in three cases: known size, unknown size with fragmentation, and content shorter than the requested length.